The thrown pool umbrella projectile model nests its pole and canopy as separate child parts under a root part. Code that renders, rotates or inspects the model should be able to treat the umbrella as one part that holds all of its geometry. This must not change how the umbrella looks, its texture mapping or its pivot.

Right now getTexturedModelData creates a "pool_umbrella" part pivoted at (0, 24, 0) with no cuboids of its own. It hangs two children off it, "pole" and "canopy", each pivoted at the origin. The pole is a 1×32×1 box at UV (0, 0) and the canopy is a 16×2×16 box at UV (0, 33). Because the children add no offset or rotation, splitting them gains nothing. It only adds two extra parts that anything walking or drawing the model has to go through. I want one "pool_umbrella" part that carries both cuboids directly. Each keeps its UV origin, size and zero dilation, and the part keeps the (0, 24, 0) pivot and the 64×64 texture. The rendered result should come out the same.

I also need to check whether the model's constructor or renderer still looks up "pole" or "canopy" by name. If it does, that lookup would now fail and must be switched to the single part. A test should pin down three things: the root has one "pool_umbrella" child, that child has both cuboids, and rendering the projectile draws the same two boxes it did before.